The floating search bar's public methods have meaningless names like a() and b(). Many overloads share the name a(), so callers and tests can't tell whether they are reading the menu, setting text or toggling progress. The search bar should expose descriptive, conventional method names. Behaviour should stay the same, and the search tests should keep passing against the clearer API.

FloatingSearchView currently overloads a() for many jobs: getting the menu, setting the adapter, the item animator, the dim colour, the navigation icon, several listeners and the text. b() covers both reading the text and toggling progress, so a call site such as searchBar.b(false) next to searchBar.a(false) tells the reader nothing. I'm renaming each method after what it does: getMenu, getText, setText, showProgress, showNavigationIcon, setDimBackgroundColor, setAdapter, setItemAnimator, setOnIconClickListener, setOnSearchListener, setOnMenuItemClickListener, addTextChangedListener and setOnSearchFocusChangedListener. The bodies stay as they are. I'm keeping the names close to framework conventions rather than adding new wrappers, so the type's surface doesn't grow.

Since the view is final and every caller must move at once, I'm updating BaseActivity's setup block and its selectWebView text updates, SearchFocusListener, SearchTextWatcher, and the test. Overload resolution used to pick by argument type. One trap is that the black int -16777216 passed to a(int) must now go to setDimBackgroundColor, while a(false) must go to showNavigationIcon and b(false) to showProgress. I'll swap the literal for Color.BLACK, which needs a look at its import. In SearchBrowseTest the calls that drive menu_clear and menu_tts now go through getMenu(). The existing assertions still pin down clear-item visibility, the recognizer intent and the unsupported toast.